The resolve-cancel handler logs its stop/failure notices through a logger reached via the old NsdHelper holder, which no longer fits the NSD compat code's structure. Its two notices (codes 240 and 241) should keep logging exactly as before.

Today ResolveCancelHandler calls nsdManager.stopServiceResolution with the resolve listener. It logs a notice with code 240 on success. It logs code 241 when an IllegalArgumentException is caught, and it always returns Unit. Both log calls reach NsdHelper.log.noticeLogger(). The NSD wrapper is now the NsdManagerCompat type, which NsdSendProvider's nsdHelper field already uses. So the logger should be reached through NsdManagerCompat.logger, and the handler should stop depending on NsdHelper. I keep the codes, the message text and the catch behaviour unchanged and only change which holder supplies the logger.

noticeLogger() must exist on the logger's interface. I declare it on cmg beside debugLogger and warnLogger. I still need to check that NsdManagerCompat.logger is a static field reachable from Java. Other callers of NsdHelper.log probably need the same move. A test should check that codes 240 and 241 are still emitted on the success and failure paths.